Text entities give callers no way to get their laid-out extent (aspect ratios, placing them in a row), their rotation in quarter turns, or to set a colour-layer colour through the generic two-int parameter call other nodes offer. Layout and rotation-aware code needs these.

Today a text entity exposes its font through getFont, but no object describes its extent. A companion TextLayout exists that implements Proportional, reads the pick shape for its aspect ratios, and can place the text in a row. I will give TextEntity a lazily created, cached instance of it, so texts that never need it cost nothing. getTransformDelta returns the same object, because callers ask for the per-axis step under that name. I also add setParam(colorIndex, color), which forwards to setColor and mirrors the two-int setParam on other nodes.

For getRotation, I read the local transform's rotation into a scratch float[4]. I take r[0] as the angle in radians, divide it by a quarter turn, and negate the result when the z axis component r[3] is negative. Then I round and mask with 3, so negative turns wrap correctly. With no local transform the result is 0. The scratch array is static, so this probably assumes single-threaded use. Tests should pin 90° about +z giving 1, about −z giving 3, 360° giving 0, a missing transform giving 0, and repeated getLayout calls returning the same instance.